The variable-resolution code for the admin user profile page is hard to read. Local variables with names like `temp`, `tmp` and `s1` hold very different things: a table row of HTML for the password, confirm-password, email and description fields, or the message key taken from an `i18n.` variable. Readers have to trace each branch to learn what a variable holds. Please give these locals names that say what they hold, so the code is easier to maintain. The rendered page must stay exactly the same, including every resolved variable's HTML and the localized strings.

The resolver in `UserPage` checks `varName` against constants such as `VAR_CONFIRM_TR`, `VAR_EMAIL_TR` and `VAR_DESCRIPTION_TR`, together with the tab, and builds a `ret` string. The password, confirm, email and description branches each build an HTML `<TR>` from a label cell and a value cell, appending an input whose size comes from `RequestHandlerUtil.getObject`. The accumulator is called `temp` in most branches. The external-email branch uses a `StringBuffer` named `tmp`. In the `i18n.` branch, the key that follows the prefix is called `s1` and is passed to `ZalneNex.getLocalizedString`. It also gets the user's primary name as an argument when the key is `ADMIN_USR_PF_PROFILE_PAGE`.

Nothing here is broken. The need is readability. `temp` says nothing about what is being built, and `s1` hides that the value is a message key. The same generic name in four branches makes them look more different than they are, when every one builds a single table row. I'll use `row` for each accumulator, both the `String` ones and the `StringBuffer`, because that is what each one produces. I'll use `messageKey` for the `i18n.` substring. I am not moving the shared label-cell-plus-input pattern into a helper, although the repeated branches invite that. Doing so would change structure along with names, make any difference in the output harder to spot, and go beyond the cleanup that was asked for.

Scoping needs a check, because I am reusing one name in many places. In the password branch, `row` is declared as `null` alongside `pword` and assigned after the try/catch. That declaration sits inside that branch's block, so it should not clash with the `String row` in the confirm and description branches. In the email branch, the `String row` in the `extEmail == null` arm and the `StringBuffer row` in the else arm are in sibling blocks, so having two types under one name is legal. I still need to make sure no field or enclosing local called `row` or `messageKey` exists that these would shadow. The compiler would not flag shadowing a field.

Each replacement has to be exact. Every `temp +=` and every `tmp.append` in a branch must become the new name, and so must the final `ret =` assignment. Otherwise a stale reference either fails to compile or, if it resolves to something in an outer scope, quietly changes the output. The string literals, class names and label keys stay byte-for-byte the same. I'm only changing identifiers.

The same generic `temp` appears elsewhere. `TabGroups.resolveVariable` and `AssemTab` each keep a single `temp` that is returned at the end. In those files `value` fits better than `row`, because the variable holds whatever the resolved variable becomes, not always a table row. In `AssemTab`, a comment mentions `temp` by name when explaining what is returned after a failure, so that comment has to change with the variable.

For tests, I'd resolve each affected variable for a sample user: the password, confirm, email and description rows, the email row with and without an external email, and both kinds of `i18n.` key, `ADMIN_USR_PF_PROFILE_PAGE` and another one. Then I'd check that the output strings match what the page produces now. A clean compile, plus identical output for those cases, shows the rename changed no behavior.